The DriveThruProductStore update subscription still imports and references the custom scalar type from the old `app.graphql.type` package. The generated operations are meant to share the Amplify-generated type package so that the ID custom scalar resolves consistently and the code compiles against a single type source.

Right now OnUpdateDriveThruProductStoreSubscription imports AwsScalarType from app.graphql.type and declares the driveThruProductStoreId response field with AwsScalarType.ID through forCustomType. The sibling operations (the create and delete subscriptions, and the delete and update mutations) are moving to com.amazonaws.amplify.generated.graphql.type.CustomType, along with their input types. If this file stays on the old package, it either breaks once that package goes away or registers the ID field under a different custom-type key than the client's adapters expect. So I replace the import with CustomType and point the field at CustomType.ID. I keep using forCustomType with the same arguments (non-null, empty conditions) rather than falling back to a plain forString. That keeps the reader and marshaller consistent with the custom-type path the other operations document.

Other references in this file to AwsScalarType, such as comments, should be checked and renamed. A test should confirm that $responseFields[1] carries CustomType.ID. It should also confirm that a round trip through the custom-type adapter returns the ID string unchanged.